In the hot-topics square list, the follow-relation button next to each user no longer compiles against the item's relation value, which now arrives as a string code ("0" to "3"). The button should again show the correct follow-state image for each relation.

The adapter switches on item.getRelation() and matches integer cases 0 through 3. Relations 0 and 1 share the follow-me background, 2 uses the i-follow background, and 3 uses the mutual-follow background. The relation field is now a String, so those integer labels no longer match its type and the switch fails to compile. I keep the switch and only turn each case label into the matching string literal. That is the smallest change, and Java's string switch keeps the same structure and fall-through. Parsing to int first would add a place to fail on bad input for no gain.

One edge case needs a look. A switch on a null String throws, so if getRelation() can return null, that crash is new compared with a primitive int. I should check how the field is filled, or guard against null. The comment says unknown values hide the button but keep its space; whatever the default branch does stays the same. Other callers of getRelation() probably need the same type update. A test should check that each of "0" to "3" gives the expected background, and that an unknown string and a null both behave as intended.